On the map screen's area dropdown, the second-level list of sub-areas (板块) stays on screen after the user picks an area that has no sub-areas. It keeps showing the stale rows from the previous area. It should appear only when the chosen area actually has sub-areas.

In FirstMapActivity, choosing an area that has sub-areas fills p2liListView with a new adapter and registers its click handler. Choosing an area without sub-areas takes the else branch, which records areaId and filters the map. That branch never touches p2liListView, so whatever list was shown before stays visible. Nothing in that code makes the list visible again either, so its visibility simply depends on what happened earlier. The simplest fix is to set the visibility explicitly in both branches: VISIBLE when a sub-area adapter is set, GONE otherwise. I could clear the adapter instead, but that would leave an empty list taking up space, so hiding it is cleaner.

The test in FirstMapTest should pin down both states. It should check that p1_list2 is VISIBLE after tapping 蜀山区, before the user taps 南七. It should also check that p1_list2 is GONE after the later pick of 政务区, which has only one marker and presumably no sub-areas.